On the settings screen, tapping the customer hotline item or the logout button opens a confirmation dialog. Every tap builds a fresh dialog, and each one is only hidden when the user cancels or confirms, never released. Repeated taps pile up dialog instances that stay tied to the activity, which risks leaked windows once the screen finishes, for example right after logout. These dialogs should be properly closed and released when the user responds.

Right now the phone-item case and the logout case in `MineSetAct` each build a new `SPHDialog` and store it in the `dialog` or `exitDialog` field, so the anonymous listeners can reach it. Both the cancel and confirm listeners call `hide()`. On the phone path that happens before the `CALL` intent starts, and on the logout path before the broadcast, data clearing and screen close. `hide()` only makes the window invisible. The dialog stays attached to the window manager, and the next tap overwrites the field, so the old instance is orphaned while still attached. On logout the activity finishes while an attached dialog remains, which is the classic leaked-window situation.

The fix is to call `dismiss()` in all four listeners. That detaches the window, so the instance can be collected once the field is reassigned. I considered building each dialog once and reusing it with `show()` and `hide()`, since the field pattern hints at that. But the surrounding comments describe building a new dialog per tap, and keeping that behavior is the smaller change. I'm also keeping the fields, because the listeners need a reference that exists before the constructor returns. The comments that say "hide" should now say "close" or "dismissed" so they match the code.

One thing I should check is that `SPHDialog` does not override `dismiss()` in a way that breaks this, and that nothing later calls `show()` on the old instance expecting it to be reusable. A test should tap each button, respond to the dialog, and assert it is no longer showing. For logout, it should also confirm the activity finishes without a leaked-window error.